The transfer search screen no longer fits the components it is built on. It still targets the older base activity and talks to its tab strip, pager, search field, adapter and child fragments through calls that do not match their current interfaces. The callback methods it implements also carry names that the transfer callback and payer list contracts no longer declare. Following a link from a payee list has no handling behind it. The screen should build against today's components and keep every result code, extra and tab behaviour it has now, because other screens depend on them.

The activity currently extends BaseBindingActivity and reaches its binding through the fields tabLayout and viewPager. Those fields and the adapter are typed with classes whose names are unclear (aDw, it, iv). The tab loop works directly on the tab layout's internal list: it builds a tab and inserts it at the list's size, flagging it as selected only while the list is empty. Listener registration likewise checks an internal collection before adding. The search field is wired through SearchView.d with a single write(String) method, which passes the text to presenter.search and returns false. The pager adapter is sized with read(). None of this matches the components the screen is meant to sit on, which are BaseBindingActivity2, TabLayoutView, NoScrollViewPager and the standard SearchView.OnQueryTextListener.

I am rewriting each call as its readable counterpart and leaving the logic around it alone. The binding fields become inputListTabLayout and inputListViewPager. Tabs are created with newTab and added with addTab at getTabCount(), with the selected flag set when getTabCount() is 0. The adapter gets getSupportFragmentManager() and is sized with getCount(). The saved tab position still falls back to 0 when it is greater than getCount() - 1. After setupWithViewPager, each tab gets its title through getTabAt(i).setText. Its content description is the title followed by 按鈕, and its view is invalidated only when it is non-null. The fragments now take setCallback, setEntities and setPayerList in place of the older names.

For the search listener I only want text changes to reach the presenter. onQueryTextChange keeps the presenter.search call and the false return. onQueryTextSubmit returns false and does nothing else, so submitting is left to the default handling. Registering the tab listener becomes a plain addOnTabSelectedListener call. The comment there promises no duplicate registration, so I still need to check that TabLayoutView's add method ignores a listener that is already registered. PaymentTypeListener now implements TabLayoutView.Listener and switches on getPosition(), so its tab numbering has to line up with the order in which the fragments are added.

Every callback override is renamed to the name the interfaces now declare, and each body stays as it is. onAuthorize sets 1474. onRetryVerification sets 1472. onShowMessage puts EXTRA_ERROR_MSG and sets 6539. onRetryAssociate sets 1473. onShowDialog sends bank code and account number with 1476. onNavigate(String, String) and onSubmit carry the bank-code and other-account extras. There are two onNavigate overloads, one taking (String, String) and one taking (String, MbankPage). Their parameter types differ, so they do not clash.

The (String, MbankPage) overload calls selectPayer and then finishSelection, and neither helper exists yet. selectPayer opens WebViewActivity2 with the URL as its data and EXTRA_SHOW_TITLE_BAR set to true, and it finishes the activity only when its flag is set. finishSelection sets RESULT_CANCELED along with BUNDLE_TAB_REMEMBERED_POSITION and finishes, but only if the activity is not already finishing. That guard matters: when selectPayer has already closed the screen, the cancel result is skipped. I also add handleSearchFocus, which hides the keyboard through NetworkSecurityDialog.hideKeyboard, for the focus listener to call.

Tests should pin down the following. A stored position greater than getCount() - 1 resets to 0, while a valid position is kept. A query text change reaches presenter.search, and a submit does not. Every result code goes out with its extras unchanged. Each tab's content description is its title plus 按鈕. The MbankPage path starts the web screen with the given URL and sets the remembered-position result only when the activity is not already finishing.